The list-mode switch in AirPassActivity picks which passwords to load using bare numbers 0 to 3. Nothing links these numbers to the tabs they stand for, so a reader cannot tell what each case means, and the mapping can quietly drift. The cases should name the tab they handle.

Today the switch on mListMode uses literal cases 0, 1, 2 and 3. Case 0 loads all passwords, case 1 loads favorites, case 2 loads nothing, and case 3 loads the passwords for mParentId. These numbers have to line up with however the caller sets the list mode, probably from the tabs in DataActivity. With bare integers, that link is only implied. If someone reorders or renumbers the tabs there, this switch keeps compiling and starts loading the wrong list.

I'll import DataActivity and switch on its tab constants: TAB_ALLPASSWORDS, TAB_FAVORITES, TAB_BOOKMARKS and TAB_PASSWORD. I'm not adding a second set of constants here, because both places should read from one definition. Java only allows them as case labels if they are compile-time constant ints, so I still need to confirm they are declared static final int. I also need to check their values are 0 through 3 in this order, so behavior does not change. The empty bookmarks branch stays as it is. A test should confirm that each tab constant passed as list mode still loads the same password list as before.